The HLS manifest parser misbehaves in several edge cases. A redirect whose Location header carries percent-encoded characters is followed to the wrong address. Each redirect hop leaves the previous connection open. A malformed Uplynk response can escape as a raw runtime exception instead of the usual "Uplynk configuration issue" parse error. A failed fetch for a DAI ad is retried instead of being reported. A playlist's lines can be read before collection has finished. The parser should follow Location exactly as sent, release connections, report errors consistently, and read complete data.

In the redirect loop I currently URL-decode `locStr` with `URLDecoder.decode` before resolving it against `conn.url`. A Location header is already a URI, so decoding it turns `%2F` into a slash and `+` into a space. That changes the target, and the loop counter in `loops` then keys on the wrong external form. Resolving `locStr` as sent keeps relative Locations working, since `URL(conn.url, ...)` still handles them, and stops the corruption. The same loop also overwrites `conn` with the new connection and never closes the old one. I'll open the next connection first, then call `disconnect()` on the old one, then reassign. That order keeps `conn` valid if opening the next one throws.

In the Uplynk block, only `MalformedURLException` is mapped to `HLSParseException` with code 16. The parsing inside that try probably calls something like `first()` or an iterator's `next()`, which throws `NoSuchElementException` when the expected element is missing. I'll catch it separately with the same arguments, so callers see one error path for a bad Uplynk response. In the fetch-with-retry path, the IOException handler closes the stream and then falls through to a retry. For a DAI ad I'd rather surface the failure than retry, so I'll rethrow `e` when `daiAd` is non-null, after the close attempt.

In the stream parse, I join `streamItemsJob` after `parseJob.await()` but not `urisJob`. The lines that `urisJob` collects can then be read while it is still running. I'll join both collectors and update the comment. Tests should pin down these behaviours:
- a Location header with `%2F` is followed verbatim;
- the previous connection is disconnected on every hop;
- an empty Uplynk result yields the 566 parse error;
- a DAI ad IOException propagates without a second fetch;
- a playlist's collected lines are complete.